On devices without the vendor tray-icon method, loading an app's icon in the app list looks the package up by name a second time, even though its ApplicationInfo is already at hand. If that lookup fails, the row's label and lock state are lost along with the icon. Every listed app should get its icon, label and lock state from the one lookup.

At present the request handler calls getApplicationInfo for the package and then passes only appInfo.packageName to getIconForIconTray. That method tries the vendor getApplicationIconForIconTray by reflection. When the method is absent, it falls back to packageManager.getApplicationIcon(packageName), which resolves the package again and can throw NameNotFoundException. That exception escapes before request.label and request.locked are set. This matters where the vendor method is missing, such as a plain framework or a Robolectric run, which is probably what the new activity test for the power saving list meets.

I'll have getIconForIconTray take the ApplicationInfo itself. It passes info.packageName to the reflective call and uses getApplicationIcon(info) in the fallback, so the method no longer declares NameNotFoundException. The outer getApplicationInfo call can still throw it, so I'll leave its handling alone. A test should open the list from the notification without the vendor method and check that the rows load.